The Koin module for unblocking the Curve card PIN and CVC passes constructor arguments by names that the use cases and view models no longer declare: graphql, handle and trackUseCase. Because Kotlin named arguments must match the parameter names, the module does not compile. It should build again and wire each dependency as before.

Right now UnblockPinCvcModule builds CurveCardUnblockCvcUseCase with graphQLClient, CurveCardUnblockPinUseCase with graphQLClientWrapper, UnblockPinCvcViewModel with savedStateHandle, and UnblockErrorViewModel with trackCurveEventUseCase. The view model now declares its parameter as handle and passes it to UnidirectionalViewPresenter(savedStateHandle = handle). The use cases probably take graphql, and the error view model probably takes trackUseCase, so every one of these named arguments fails. The other modules are being moved to new parameter names in the same way.

I will keep the named arguments and only rename them to match. Switching to positional arguments would also compile, but it would break quietly the next time parameters are reordered. The get<...>() calls keep their explicit types, so what gets resolved does not change, and each binding stays a factory as before. Whether the two use-case constructors really take graphql and the error view model really takes trackUseCase still needs a check. A Koin module-verification test that checks every definition resolves would lock this in.